The Word document reader/writer no longer matches the document model's current API. The calls that clear the history stack at each section and track open revisions while writing use names the model no longer offers under that meaning. The file should build again. Loading should still leave no undo history, and each revision started during writing should be taken off the document's undo stack when its end is written.

When this part meets a section element, it currently calls clear() directly on document.getHistoryStack(). That keeps loading from building undo history. While writing, each RevisionStart is paired with document.addElement(style), and each RevisionEnd with document.registerElement(...). Those names don't describe a push/pop of open revisions. They also don't fit the renamed model, whose other handlers now speak of setIdentifier, getExtraData, setStyle and addTextRange. The RegionList returned by getHistoryStack() is used through getRegionCount() and getRegion(i) elsewhere. So I'll clear the list from getRegions() rather than rely on a clear() on the stack itself. I'll pair starts with addUndo and ends with removeUndo, so the stack grows and shrinks with nesting.

I keep the calls at the same points in the write loop and change only what they call. The revision ends for both revision and operand need the same fix. I still need to check whether getRegions() returns the live list or a copy, because clearing a copy would quietly leave history behind. A test should load a multi-section document and confirm the history stack is empty. It should also write nested revisions and check that the start and end tags match and the undo stack ends up empty.